The data-binding classes compare variable and field ids against hard-coded numbers such as 16, 91, 45, 87 and 0. Whenever the generated BR id table shifts, for example after a bindable property is added or renamed, these bindings silently ignore setVariable calls or property changes. Id checks should follow the current BR ids so that bindings stay correct.

FragmentIndividualOrderDetailsBindingImpl currently accepts dataModel only when variableId is 16 and serviceData only when it is 91, and onChangeServiceData marks the object dirty only for fieldId 0. The comment even notes that these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though. Once BR is regenerated with different numbering, setVariable returns false for a real variable, or it casts the wrong object. A change notification can also be dropped without any error. The fix is to compare against BR.dataModel, BR.serviceData and BR._all, and to import com.oblerex.mawarid.BR. The same literal pattern runs through the sibling bindings: layout row, dialog, city, cancel-reason and address bindings compare against 16, 45, 87 and 0. All of them need the same treatment, and a local constants table is not an option because it would drift again.

I'll refresh the comment mentioning 16 and 91 so it no longer cites numbers. A test should call setVariable with BR.dataModel and BR.serviceData and expect true. An unknown id must still return false. The test should also check that a BR._all change on serviceData sets the dirty flag and requests a rebind.